The friend list's top row, which shows pending friend requests, crashes when the latest requester is not yet in the user's contacts, because no contact name is found. The row should show the requester's name as the request gives it. Tapping it should open the new-friends page, so incoming requests stay reachable from the friend list.

Today the request row takes the first pending request, looks up its contact info by `mUid`, and passes `name!!` into `abbreviateName`. Someone who has just sent a request is often not among the contacts yet, so `contactInfo` or its name is null and the assertion throws. The request already carries `mName`, so I fall back to it when the contact name is null or empty. I prefer that to a blank label or a generic string, and it matches how the rows below name a requester. I check for empty as well as null because an empty contact name would otherwise leave the row unnamed.

The request row (code 1) has no position, uid or display name to report. So `onProfileClick` takes a nullable `Triple`, and that kdoc now says so. `FriendListFragment`'s override has to match, and its `handleItemClick` probably needs a look so it handles null. The test should reach the new-friends page through the mine tab's friends count, then the friend list's first row, and check that the request list shows the stored row.